The station-service multi-select dialog accesses its views through single-letter binding fields such as `a`, `c` and `d`. This makes the confirm, select-all and list wiring hard to read. It also breaks once the layout gives those views meaningful ids. The dialog should keep working exactly as it does now, but under descriptive names.

Today `initView` sets the adapter on `binding.d`. It hangs the confirm handler on `binding.a`, which collects every item whose `isCheck` is set. The select-all checkbox is `binding.c`, whose click calls `notifyItemRangeChanged` across all items with its checked state as the payload. The dialog's binding class now exposes `recyclerView`, `btnConfirm` and `cbSelectAll` instead. So the letter names no longer resolve, and I have to switch to these names.

I am keeping the logic as it is: same adapter, same confirm filtering, same payload-based select-all. Only the field references change. The sibling oils dialog and the goods-customer activity get the same renaming, which is probably driven by layout id changes. Any remaining callers of the old names still need a look. A test should check three things: clicking confirm returns only the checked items, toggling select-all pushes its state to every row, and the comment about payload binds writing `isCheck` still holds.